The city-map request classes, starting with SpecialGreenRoadDetailRequest, still reach protocol types as members nested inside CloudMap. Those references no longer match how the protocol types are declared, so the module should compile against the current protocol classes again.

SpecialGreenRoadDetailRequest imports CloudMap and builds a CloudMap.SpecialGreenRoadDetailReq. It sets the id and writes it into params through addParams. The protocol types are probably now declared as standalone classes with names like CloudMap$SpecialGreenRoadDetailReq rather than as members of CloudMap, so the dotted nested reference stops resolving. I will import CloudMap$SpecialGreenRoadDetailReq directly and use that name for the local variable and the constructor call. The setId and addParams calls stay the same. I am not adding a CloudMap shim that re-exposes the types as nested members, because that would leave two ways to name each protocol type.

The same rename has to reach every caller: TouristMapRequest, TreeInfoRequest, the click listeners and the select listener interface. It also has to reach the fastjson TypeReference subclasses, where the generic argument inside BaseResultBean must name the new class, or the subclass will not compile. A test should build the request with a known id and check that params carries that id.